The emoji filter on this edit text misses emoji when new text replaces existing text, for example when an input method rewrites its composing word or a selection is overwritten by text of the same or shorter length. Any inserted emoji should be rejected, and listeners should receive the filtered, trimmed text.

In onTextChanged the filter only runs when count - before >= 1, and it only checks the slice from start + before to start + count. So an emoji gets through when a replacement is not longer than what it replaces. It also gets through when the emoji sits in the first before characters of a longer replacement. Input methods do this all the time while composing. The fix is to treat the whole range from start to start + count as new text, run the check whenever count >= 1, and delete that same range. Pure deletions have count 0, so they are still skipped. The delete inside the callback is itself a zero-count change, so it should not cause a loop.

In afterTextChanged I read the view's own text and still trim it. That way the listener gets the content as it stands after any emoji removal. It is probably the same Editable, but this is clearer. Tests should cover three cases: a same-length replacement containing an emoji is removed, a 2→3 replacement at start 5 with the emoji at index 5 is caught, and plain text passes untouched with the listener receiving the trimmed result.